The job tests carry codes from a job catalogue: "C1-C4" in the plug tests, "B1-B6" in the devices tests, "E3-E6" in the sensor tests, and "A1-A7 (shared/JOBS.md)" in the account tests. These codes appear in the class Javadoc, in each test's comment, and as prefixes on method names such as c1_powerAndUsbFollowThePlug and a1LogInOpensMainWithItsTabs. Nobody reading the tests needs the codes, and they tie the tests to an external numbering that can drift. Each test should describe what it checks and be named for that behaviour, with no catalogue codes anywhere.

In the plug test class, the class Javadoc starts with "Jobs C1-C4:". Each of the four tests has a comment that starts with a code ("C1:" to "C4:") and a method name with a matching prefix (c1_, c2_, c3_, c4_). The text after each code already says what the test checks, for example "power and USB on/off go to the plug, and the pages show what the plug reports." So the codes add nothing for a reader. They only make sense next to a separate job list, and if that list is renumbered or dropped, every reference goes stale.

The devices, sensor and account test classes follow the same pattern. Their prefixes are not uniform: the devices tests use b1_, the account tests run the code into camel case (a1LogIn…), and the sensor tests put the code only in comments (E3 to E6) and group label ("Group E"), with method names already plain. I want the same result in all of them: strip the code, keep the description, and capitalise the first word of what remains, so "C3: a countdown" becomes "A countdown". In the method names I drop the prefix and keep the rest, which gives powerAndUsbFollowThePlug, timers, countdown and moreMenu. I keep the descriptions as they are and only remove the codes. Rewording them would be a separate change.

Renaming the methods does not change behaviour, because JUnit finds tests by annotation, not by name. Test bodies and assertions stay exactly as they are. There are a few things to check. Anything that selects tests by name, such as a build filter or a CI config that lists c1_…, would need updating, so I should search the project for the old names. The sensor class also has a multi-line Javadoc with a code on its first line. Any remaining mention of the job list elsewhere, such as shared/JOBS.md, should get a look too.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names, and that a search for the old codes in these files finds none.